NotificationStyleHolder and its sibling style holders build their composable lambdas through Compose's ComposableLambdaKt.composableLambdaInstance factory and androidx.compose.runtime.internal.ComposableLambda. That ties them to Compose's internal runtime API. They should use the project's own ComposableLambda type instead, with the same keys and lambda bodies.

NotificationStyleHolder creates two public static fields, primaryStyle and secondaryStyle, plus one instance in the static block that is thrown away. All three come from composableLambdaInstance(key, tracked, body) with the keys 916438300, 653109785 and 646103440, tracked set to false, and the bodies PreviewScreens.VARIANT_1, ButtonContent.TextButton and VARIANT_2. I want the field types and construction to go through lambdas.ComposableLambda, the same as ToggleStyleHolder, ButtonStyleHolder, ChipStyleHolder and SwitchStyleHolder. Other classes are moving to m0.b_2, which seems to take the same constructor shape. I can't tell from the name alone how the two types relate.

The local type's constructor takes its arguments in a different order: (body, tracked, key). I have to reorder them carefully. Each key must stay paired with its original body, and the flag must stay false. The static-block instance should stay a bare construction so any side effects of creating it are kept. Callers that read these fields may depend on the androidx type and probably need a look. A test should confirm that each field holds the expected key and body.